GrowGrassPresenter holds its subscriptions in a container of an unclear type, `h.i.b_2`, and releases it through calls named `m_()` and `c()`. Nobody can tell what the cleanup does. The presenters should use the standard RxJava CompositeSubscription API by name so that cleanup is readable and maintainable.

Today the presenter keeps its subscriptions in a field of type `h.i.b_2`. In `clear()` it calls `growGrassApi.unsubscribe()` and `cancelGrassApi.unsubscribe()`. If `subscriptions` is non-null, it then calls `m_()` followed by `c()`. After that it clears `grassParams` and handles `pendingTask`. The names hide what the calls do. The sibling presenters (MobileBindingBind, MobilePassword, SplashPresenter, LongPicSharePresenter) are being moved to `rx.subscriptions.CompositeSubscription` at the same time. I map `m_()` to `unsubscribe()` and `c()` to `clear()`, as LongPicSharePresenter does, and keep the same order and the same null guard.

I am not adding a new abstraction. I just use the real library type, so the file matches the others. Other uses of `subscriptions` in this class, such as `add` calls, probably use unclear names too and still need a look. A test should check that `clear()` unsubscribes the container and leaves it empty. Any subscription added after that point is unsubscribed immediately.